The sticker shop screens no longer fit together with the sticker database code. The fragment that shows shop details now works with the sticker classes in the `model` package, and the database layer has a DAO built around those same classes. But the view model that feeds the shop still hands out lists of the older `entity` types and expects the older DAO class. The view model needs to return poster, splicing, free (background) and plain sticker lists in the `model` types, backed by the current DAO, so the shop compiles and shows these lists again.

Today `StickerViewModel` builds each list as live data by hand. It casts `getDatabase()` to `StickerDao_Impl` and acquires a `RoomSQLiteQuery`. For the grouped queries it binds the group name, or binds null, which matches no row. It then asks `dao.__db.getInvalidationTracker()` for live data tied to one table, with a callable that maps rows. The four public getters declare `LiveData<List<entity.…>>`: poster stickers, splicing stickers, free stickers as `BackgroundItem` ordered by position, and stickers by group. The shop fragment now imports `model.PosterSticker`, `model.SplicingSticker` and `model.BackgroundItem` and observes these getters, so the declared types must match. The DAO the project now provides is `StickerDaoImpl`. It implements `StickerDao`, takes `model` types, and exposes its `RoomDatabase` as a public `__db` field.

The smallest fitting fix is to change the four return types to the `model` classes and cast to `StickerDaoImpl`. The rest of each method stays as it is: the SQL text, the null binding, the `false` non-transaction flag and the table name passed to the tracker. I considered moving these queries into `StickerDao` as proper methods, since `StickerDaoImpl` already offers `list` and `first` helpers with row readers. That would reshape the view model and its callables, though, and the goal here is only to line the types up with the new model and DAO. The direct `__db` access still works because the field is public.

The cast remains a hard requirement. If `getDatabase()` returns anything other than a `StickerDaoImpl`, a `ClassCastException` is thrown, and the comment that names the required DAO class needs rewording to match. `PosterStickerCallable`, `SplicingStickerCallable`, `FreeStickerCallable` and the sticker callable are built from `dao` and `query`. They probably need to accept `StickerDaoImpl` and produce `model` objects too, so I need to check them. The same applies to any other callers of these getters.

A test should check four things. Each getter's live data emits `model` instances from the right table. A null group name gives an empty list. Free stickers come back ordered by position. Writing to a table through `StickerDaoImpl`'s update methods should make the matching live data emit again.